Reading server properties does not reliably trigger a single fetch. Several threads can start fetching the server's properties at the same time, and every lookup made before the fetch succeeds also runs a connectivity check. The properties should be fetched once when the client is not known to be offline, with concurrent callers waiting for that fetch instead of racing it.

Right now `serverProperties()` has no synchronization. It relies on a `ThreadLocal` flag called `fetching` to stop re-entry on the same thread, because `PulseInitializer.isOnline()` and the `storeAction` fetch both look properties up themselves and are meant to see the cached copy. That flag does nothing between threads. Two callers can both see `serverProperties` as null and both go to the server. Also, each call made while the field is still null runs `isOnline()`, which probably does a real connectivity probe.

I'll make the method `synchronized` so only one fetch runs at a time and later callers see the stored result. I'll also gate the fetch on `!PulseInitializer.isOffline()` in place of `isOnline()`. The intent is that this is a flag check rather than a probe, but I still need to confirm that. Once the guard is gone, a re-entrant lookup from inside `storeAction` would recurse, because the lock is reentrant and the field is still null. So I must check that the fetch path no longer reads server properties. On an `IOException`, the warning is logged and the local load of `SERVER_FILE` is used. The field stays null, so a later call retries. A test should check that concurrent callers cause exactly one fetch and that no fetch happens while offline.